RoundedImageView does not reliably start with ImageView's usual FIT_CENTER scale type when constructed in code or inflated without a scale type attribute. Changing the corner radius also does not visibly redraw the view. Both should behave as users of an ImageView expect.

Today the single-argument constructor only calls super, and the attribute-reading path leaves the current scale type alone when the scale type index is -1. So whatever scale type the view has at that point is kept, and it is probably not FIT_CENTER for this subclass, which may also mean the drawables' own scale handling never gets set up. I want to call setScaleType with FIT_CENTER explicitly in both paths rather than rely on the superclass, because setScaleType is probably where the rounded drawables get their scale type. I will also update the comment about -1 so it matches.

Separately, the corner radius setter writes the new cornerRadius into the drawables but never asks for a redraw, so the change only shows up on the next unrelated invalidation. Adding invalidate() at the end fixes that. A test should check that the default scale type is FIT_CENTER for both constructors, and that setting the radius invalidates the view.